Pull-to-refresh and load-more on the book search screen (and the other book and blog list screens) should fetch results again. The scroll listeners must reach each fragment's request method and busy check, and the search bar must stay hidden when the screen sits inside the home search page.

BookSearchFgm keeps requestList private. But BookSearchScrollCallback is a separate class that calls m_res.loadBooks and m_res.isLoading, and those names probably don't match anything on the fragment. I'll point the callback at requestList(true) for refresh and requestList(false) for load-more, guarded by isBusy(). I'll widen requestList to package-private so the callback can reach it without a public API. I'm not adding a loadBooks wrapper on each fragment. The same fix applies to the blog, book list, book push and blog search fragments and their callbacks, so every class shares one convention.

In findViews, the HomeSearchFgm branch calls hideSearchBar, which probably isn't available on BaseSearchFgm. I'll switch it to initViews, the routine other screens already call. I still need to check that initViews really hides the search bar, as the comment says. The BookList arguments stay as they are. A test should check four things: refresh passes true, load-more passes false, a busy fragment ignores both, and the embedded screen shows no search bar.